The quiz page activities spell their local names wrongly. The array that holds the question texts is called `qusetion`, and on the page-two screen the running total is called `qusetionScore`. The same misspelling is copied across several page classes. Anyone reading, searching or extending these screens trips over it, and a search for "question" misses these spots. I want the names spelled correctly and made clearer in every affected page: a plural name for the question array and a plain name for the score. Behaviour, texts, scoring and dialogs must stay exactly as they are.

Today in page2, `onCreate` loads `R.array.question_page_2` into a local `String[]` named `qusetion`. It then writes indices 0 through 9 into `text_view_question_1` to `text_view_question_10`. In the grading click handler, a local `int qusetionScore` starts at 0 and collects the ten `checkTheAnswer` results, which are 0 or 1 each. It is then passed to `new DialogAnswer(page2.this, qusetionScore)` and logged under the tag "DDDD1". The code works. The only problem is the misspelled identifier, and it is repeated in page3, page6, page8 and page10, probably elsewhere too.

Both names are method locals, so renaming them cannot affect any other class, a resource or a layout. I am using `questions` for the array, because it holds ten question strings. The singular "question" with the typo fixed would still read as one item. For the total I am using `score` rather than `questionScore`. Inside the handler nothing else is being scored, and the shorter name makes the ten accumulation lines easier to scan.

I considered folding the ten `setText` calls into a loop over an array of view ids, since the repetition invites it. I am not doing that here. It would change structure, and a review of a rename should stay trivially checkable. The same applies to the ten `checkTheAnswer` calls and the "DDDD1" log tag. I leave them as they are. The existing comments keep their meaning: the array needs at least ten entries or indexing throws, and the score ranges from 0 to 10. They do not mention the old names, so they need no edits.

Other pages need the same treatment. I apply the identical `questions` rename in each page class that reads its `question_page_N` array, keeping each file's spacing style, such as `String []questions` or `String[] questions=`. Where a page uses a misspelled score variable, it gets `score` as well. Before finishing I still need to search the whole project for any remaining `qusetion` substring, including in other pages not yet checked, so no occurrence is left behind. I also need to confirm that no local named `score` or `questions` already exists in those scopes, which would cause a shadowing or redeclaration error. I should check fields too, because a field named `score` would be shadowed silently rather than fail to compile.

There are no real runtime edge cases, because the rename is purely lexical. The only way it can break is by missing an occurrence, which the compiler catches as an unresolved symbol, or by colliding with an existing name. A successful build of the module is the main guarantee.

For testing, the behaviour to pin down is unchanged. An instrumented test opening page2 should find the ten question TextViews showing the entries of `question_page_2` in order. Another should select all ten expected answers ("breche", "buche", … "brennt"), press the check button, and see a dialog reporting 10. A mixed selection should report the matching lower count. A test with an unanswered question should confirm that no dialog is shown and the other branch runs.